The Merkur registration screen no longer builds against the reworked view model and base activity API. Passing the JOE user data into the view model, watching the loading state, and setting the action bar title all fail. The screen should compile again and behave as before, the same way the other JOE-related screens are being brought in line.

Today MerkurRegistrationActivity assigns `viewModel.joeUserData` as a property. It also subscribes to the loading state through a free `observe(viewModel, BR.loading, ...)` helper and assigns `actionBarView.title`. These calls probably no longer fit the reworked view model and action bar view. The view model seems to expose only a setter for the user data. The observe helper now hangs off the view model itself. The title is probably reachable only through `setTitle`. So I switch to `viewModel.setJoeUserData(joeUserData)`, `viewModel.observe(BR.loading, { viewModel.loading }, true)` and `actionBarView.setTitle(...)`. The same adjustment is being made in MigrateToJoeActivity and JoeLoginActivity, so I follow that pattern instead of adding local wrappers or extension shims.

Behaviour must not move. The user data is still handed over on every creation, including after a configuration change. The loading stream keeps its trailing `true`, `distinctUntilChanged` and main-thread delivery. The title string stays `R.string.merkur_registration_title`. A test should check three things: the view model receives the user data after recreation, the progress dialog toggles once per distinct loading change, and the title is set.